Test classes currently borrow result-reading helpers (row, rows, messages) from AdminOrgOpsTest, and position tests use a separate copy in PositionRuns with texts. I want one shared home for reading runner results, so these tests stop depending on another test class and stay consistent.

This test statically imports run, messages, row and rows from AdminOrgOpsTest. That ties it to a sibling test class for what are really general readers of the runner's JSON result. AdminOrgOpsTest's row only matches a field by getAsLong. The position tests keep their own row, rows and texts in PositionRuns, and texts does the same job as messages. I am moving the readers into a small final utility class, Results, in the same package. Its row matches on String.valueOf(value), so the id-based and field-based lookups both work and both suites can use it.

In this file, only the imports change. run stays with AdminOrgOpsTest because it builds the operation spec. messages, row and rows now come from Results. Call sites keep the same names. Before I drop the old helpers I still need to check the arguments: a call that passes a long field value now goes through Object and is matched as a string, so it should resolve the same way. The tests in the his package and the position tests need the same import switch, and texts becomes messages there. The existing assertions on message text and stored rows should pass unchanged.